On a fresh install the app goes from the splash screen to the language picker, but nothing checks the rest of that first run. Picking English should save English as the app language and open the main screen with the home fragment showing. Without a test, a break anywhere in that path, such as a binding that fails to inflate or a wrong start destination, goes unnoticed until someone launches the app by hand.

The splash tests already check routing. A forced update goes to ForceUpdateActivity, and when the installed code is exactly the minimum version no update is needed and splash goes straight to LocalActivity. None of them follows the user any further. I want a test that drives the real first run. It builds LocalActivity from the intent splash produces, clicks the view R.id.text_view_english, then builds MainActivity from the next started intent and idles the main looper so navigation settles.

The test should check two things. The NavHostFragment's primary navigation fragment must be HomeFragment, and the default shared preferences must hold "en" under "list_preference_fragment_more_language". I look up the single NavHostFragment in the activity's fragments rather than going by a container id, which probably keeps the test independent of the layout. Since MainActivity inflates real layouts, this probably depends on databinding implementations being present for the screens it touches, so some binding classes likely need to exist or be fixed too. Separately, the launcher that taps texts like "English" reads its list from a field set in main, and the Robolectric sandbox has its own copy of the launcher's statics. I pass the taps through a system property instead so the run inside the sandbox actually sees them.